The service factory methods in RetrofitProvider each hold the Retrofit instance in a throwaway local variable before calling create on it. That adds noise without adding meaning. They should read as single, direct expressions, with no change in behaviour, so the class is easier to scan and maintain.

Right now createConsentService, createAdService and the instance method createService all look the same. Each fetches a Retrofit from its getter (getRetrofitForConsent, getAdRetrofit, getRetrofit), stores it in a local named retrofit, and returns retrofit.create(serviceClass). The local is used once and never checked or reused, so it explains nothing. I'll inline it in all three so each method becomes one return statement chaining the getter into create. Each method still calls the same getter, with the same generic signature and static or instance status. I'm not going to touch the getters themselves or how they build or cache their instances, because that is a separate concern.

Evaluation order stays the same: the getter runs once, then create runs. Any null-return or exception behaviour from a getter therefore surfaces exactly as it does now. This goes along with other readability cleanups, such as clearer naming in the frame list screen, so nothing else needs to change to match it. No new test is strictly needed. A test that each factory returns a non-null proxy for a sample interface would confirm nothing regressed.